Each tab in the tab bar currently expands to take all the space it is given, in width as well as height. Tabs should instead be only as wide as their icon, label and padding, while still filling the bar's height, so that several tabs can sit side by side.

In ComponentLambda, each tab is drawn as a row with 6 dp between its items. The row holds the tab's 20 dp icon with its label, plus a selected-only part chosen by startReplaceGroup. The row's modifier is PaddingElement.symmetric over SizeModifier.FILL_MAX_SIZE, with 14 dp horizontal and 0 dp vertical padding. Because FILL_MAX_SIZE fills both axes, the first tab probably takes the whole available width and pushes the other tabs out or squeezes them.

The fix is to replace FILL_MAX_SIZE with SizeModifier.FILL_HEIGHT and keep the padding unchanged. The row then still stretches to the bar's height, so vertical centring and the tap area stay the same, but its width comes from its content. I would rather not add an explicit width or weight here, because tabs with labels of different lengths should size themselves. The parent container's arrangement still needs a look to make sure tabs don't collapse when space is tight. A test should check that two tabs with different labels get different widths, that both match the bar's height, and that the 14 dp horizontal padding stays on each.